When a user picks media in the plaza web page, the selected file is handed to the page through a JavaScript call. If the id, file path or attachment type contains a quote, backslash or similar character, the call breaks and the attachment never appears. Every value should reach the page exactly as given.

Inside each media item's SelectFileCallBack, `_callback` builds the script for `androidAddAttachEvent` by dropping the raw id, file_path and attach_type straight into single-quoted JavaScript literals. The values are never escaped. A file name with an apostrophe ends the literal early, and a backslash or newline corrupts it. The script then fails to parse, and the page silently gets nothing. File paths come from the device, so this is easy to hit.

I could escape single quotes by hand, but that misses backslashes and control characters. JSONObject is already used in this file, and JSONObject.quote returns a complete double-quoted literal with those characters escaped, so I wrap each argument with it and drop the manual quotes. A null map or a missing key still becomes the text "null" through toString(), which matches today's interpolation. Since this goes through loadUrl, I still need to check whether a literal percent sign survives. A test should pass a path containing an apostrophe, a double quote and a backslash, and check that the page receives it unchanged.